In the warehouse goods list, a row whose item has no `num` entries can show goods that belong to another item. When RecyclerView recycles a row view, its nested list keeps the entries from whichever item was bound there before. A row with empty `num` should show an empty nested list, so users are not shown wrong quantities.

In the bind method of MyWarehouseGoodsAdapter, each row builds a fresh list of PersonageCheckedBean from `pcr.getNum()`. The CommodityReturnListAdapter is only created and attached to the nested `recycle` view inside the `!ToolUtil.isEmpty(pcr.getNum())` branch. Rows are recycled, and when `num` is empty, `setAdapter` is never called. The nested RecyclerView keeps the adapter from the item previously bound to that ViewHolder and shows that item's goods and checked counts. The old comment even says so.

The fix is to move the adapter creation and `setAdapter` call out of the if. Every bind then installs an adapter over `mList`, which stays empty when `num` is empty, so the stale data is replaced. Clearing the old adapter or setting it to null in an else branch would also work. Always assigning is simpler and keeps one code path. The rest of the loop, including the `Integer.parseInt` of each value, stays as it is.

A test should bind a row with `num` entries and then rebind the same ViewHolder with an empty or null `num`. It should confirm the nested adapter then reports zero items.